KeyedInPaymentViewModel no longer matches the APIs it calls. The shared status entry data, the `resolve` helper and the booking analytics reporter now use different parameter names, and this view model still passes the old ones, so it fails to compile. It should be brought in line so keyed-in deposit and checkout flows build and behave as before.

This view model builds the entry data for the appointment deposit status screen. It passes `paymentPartner` and `retryBackNavigation` as named arguments, handles errors through an `onError` callback, and reports analytics with `multiBookingId`. Nearby code has settled on common names. Other status entry data takes `paymentMethodPartner` and `retryData`. `resolve` callers use `onSuccess` and `onFailure`. The booking analytics call takes `appointmentId`. Named arguments that no longer exist are compile errors, so I'm renaming them at the call sites. I'm not adding compatibility overloads, because every other caller is already moving to the new names.

The values stay the same. The partner is still `KEYED_IN_PAYMENT`, the retry argument is still the local `retryBackNavigation`, the error path still calls `showErrorToast`, and the analytics value is still `transactionParams.multiBookingId`, now passed under `appointmentId`. The deposit status screen now reads the partner from the entry data and no longer hard-codes it, so the partner I pass is what actually reaches `PosExternalPaymentMethod`. A test should check that the keyed-in flow still passes that partner and the token through to the status screen.